When the user adds a second device of a type they already own, the pairing screen takes the device that is already connected and registers it again instead of waiting for a new one. Pairing should only pick up a device of the chosen type that the account does not already have.

Right now BaseBLEPairingFragmentView, once a model of the chosen type reports CONNECTED, reads its serial from uniqueIdentifier, sets mRegistering and calls register. Nothing checks whether that serial is already on the account. A seahorse that was just paired stays connected through the SDK, so opening the pairing screen for another seahorse grabs it straight away. My fix is to ask AccountData.getDeviceBySerial(serial) first and return if it finds the device, so scanning goes on and waits for a genuinely new one. I prefer keying on the serial over the connection status, because the already-paired device is still connected, so its status cannot tell it apart from a new one.

The class comment should say "and not yet the account's". In PairingRulesTest, after the seahorse pairs and the server holds one device, I'll open PairingView for seahorse again, idle for a while and assert that Screens.next is null, meaning no success screen appears. I'll also update the test's summary comment.